The package declares callbacks with its own VoidAction type, while the Kotlin library code it calls (lazy, Compose node constructors, coil GIF callbacks) expects Kotlin's standard zero-argument function type. The callback slots should use the standard type so values pass through unchanged without adapters.

Today CallbackHolder keeps a volatile VoidAction field. Its constructor rejects null through Intrinsics.checkNotNullParameter, and takeCallback reads the field, sets it to null and returns the old value, so a second call returns null. Other places in the package hand these callbacks to Kotlin APIs. DownloadDataDto passes one to LazyKt.lazy, CenteredBoxSingleton gets one from ComposeUiNode's getConstructor, and GifDecoder2 gets them from GifRequestOptions. Those APIs speak kotlin.jvm.functions.Function0, so the separate VoidAction type does not fit them. The fix that matches the surrounding code is to use Function0 directly for the field, the constructor parameter and the return type of takeCallback. Wrapping or converting at each call site would only add glue.

This is a type change only. The null check, the volatile field and the take-and-clear logic stay the same. The same swap has to happen in every signature that mentions VoidAction: InstanceRegistry.getOrCreate, ListenerFactory, EditAudioPermissionHandler.setListeners, ObserverHub.observe, Outcomes.failure, StreamRequestBody, HttpClientApi, PluginHookBuilder and CameraPermissionState. Remaining users of VoidAction probably still need a look. A test should check that the holder returns the same Function0 instance on the first take and null after that, and that a null constructor argument still throws.